The fragments still call framework methods through short, unclear names such as B(), M(...) and binding.m, instead of the standard Fragment and data binding API names. This makes the screens hard to read and maintain. The code should use the readable framework names, and behaviour should stay the same.

In ContentDialogsFragment, onCreateView subscribes to App.authManager.currentUser with B() as the owner and returns binding.m. The hidden-state callback is declared as M(boolean) and runs a RequestTask wrapping ApiRequest case 5. The names carry no meaning. A reader has to guess that B() is the view lifecycle owner, that m is the root view, and that M is onHiddenChanged. The sibling fragments (CartOrderFragment, DialogListFragment, SettingsFragment, CartsFragment) use the same pattern, so I am renaming them to the same standard names across the board rather than papering over it with comments.

I am substituting getViewLifecycleOwner(), getRoot() and onHiddenChanged. The owner stays tied to the view lifecycle, so the currentUser observer is still removed along with the view. The rename of M is the risky part. It only works if M really was the framework's hidden-changed hook, since @Override will now have to match onHiddenChanged(boolean). The build should confirm that. A test should check that the observer is registered against the view lifecycle and that hiding the fragment still fires the case-5 request.